The composable slot lambdas in this package are typed with a local two-argument interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. MediaItemContent keeps its trailingContent slot under that local type. The same is true of the other composable holders, such as the grid item, player layout and typography lambdas. Because of this, these slots cannot take or pass on ordinary Kotlin two-argument lambdas without wrapping or casting. The slot types should match across all holders and interoperate with the standard Kotlin function types.

MediaItemContent already imports Function1 and Function0 from kotlin.jvm.functions for its single-argument and no-argument slots. Only trailingContent uses the local TwoArgFunction type, for both the field and the matching constructor parameter. That slot is a composable body that gets invoked with a composer and a changed-flag value. Kotlin's Function2 is the standard type for that shape, so the local interface only adds a second name for the same idea. It also adds friction wherever a real Kotlin lambda is passed in.

I am switching the field and the constructor parameter to Function2 and adding its import. I am not keeping TwoArgFunction as an adapter, because that would leave two types in circulation. The related holders (ComposableContent7, PlayerContentLayout, TypographyContentLambda) are moving to Function2 at the same time, both in what they implement and in their slot fields. That matters here: an instance of one of them may be handed to MediaItemContent as trailingContent. After the switch it satisfies the Function2 parameter directly, with no cast. The other fields, and the constructor's parameter order and assignments, stay unchanged.

Other callers still need a look. Any site that constructs MediaItemContent, or reads trailingContent and calls invoke on it, has to compile against Function2. Any code that still passes a TwoArgFunction-only object here would break, so I need to check whether anything else still depends on TwoArgFunction. A test should build a MediaItemContent with a plain Function2 trailing lambda. It should then confirm that rendering invokes that lambda with the composer and flags, the same as before.